Files listed from `ls -l` output lose part of their name when the name contains spaces: only the last word is kept. We need the full name so that paths built from these entries, such as migration files, point at the right file.

When the line is not a symlink, the parser takes `arr[arr.length - 1]` as the name. So "my file.xml" becomes "file.xml", and the path built from it (the parent prefix in listFiles(), or the full path from fromPath()) is wrong. Simply joining the tokens after a fixed index is fragile, because the column count can vary. Instead I look for the token that ends the date. ls prints that as "HH:mm" (or with seconds), a four-digit year, or epoch seconds. I scan from index 5 so the size column can't be taken for a year. The name starts after that token.

To keep the spaces inside the name exactly as they are, I re-split the original line with a limit of nameIndex + 1. This is only correct if `arr` comes from the same `\s+` split of `line`, which I still need to check; leading whitespace would shift the indexes. If no time token is found, I fall back to the last token, so behaviour stays as before. The symlink branch is untouched. Tests should cover a name with spaces, a plain name, a year-style date and the fallback.